The activities still wrap almost every view lookup in an explicit cast, such as casting findViewById's result to TextView, EditText or ImageView, even though the lookup is generic and infers the type from the assignment target. This is noisy, and it is inconsistent, because some screens already use the uncast form. Lint flags these as redundant casts. I would like the order-add screen brought in line with the rest, in the activity setup, the order-created popup and the photo row items. It should behave exactly as before, with cleaner code and fewer warnings.

Right now the order-add activity looks up each widget with an explicit cast. In its setup it does this for the upload-photo, header and title text views, the add and add-photo layouts, the add and back image views, the client input, the description EditText, the with-sample CheckBox and the image ViewGroup. The order-created popup casts its two TextViews the same way, and so does the per-photo row for its two ImageViews. On AppCompatActivity, and on a View, findViewById returns a generic type inferred from the target. Every one of these casts is therefore redundant, and lint flags them.

The fix is to drop the cast and let inference pick the type from the declared field or local. I prefer that to the other two patterns the codebase suggests. Keeping casts on some calls and not others is what causes the inconsistency in the first place, since several sibling activities already mix the two styles. Adding a typed helper would introduce something new just to do what the platform already does. Behaviour doesn't change: the inferred cast happens at the same place, and a wrong id or type would still throw ClassCastException at that assignment, just as the explicit cast did. One thing to check is input_add_client, which is declared as TextView and found by an id that sounds like an input. Inference will keep it as TextView, so that stays unchanged. The popup lookups go through dialoglayout.findViewById and the row lookups through view.findViewById. View's generic findViewById covers both the same way.

The same cleanup belongs in the other activities that still cast. That means the client list and its view holder, login, client documents, staff list, main, pending orders, the full-image viewer's indicator and the orders list's RecyclerView. Other files probably need the same treatment too, and a project-wide search for casts on findViewById is worth running. This also needs a compile SDK and AppCompat version where the generic signature exists. The uncast lookups already in use elsewhere suggest it does.

There is no logic to unit-test here. The real check is that the project compiles, lint no longer reports redundant casts in these files, and the screen still works. The order-add screen should inflate, the popup should show the "Acme-" prefixed id, and photo rows should still hide the add-photo control once ten images are present.